The text-effect screen still depends on a base activity class with an unclear name and on helper classes whose names do not say what they do. The gradient helpers are called primary, secondary and tertiary without saying which shape each one draws. The back-button override also calls an unclear method instead of normal framework behaviour. We want this screen to build on the standard AppCompat activity, to use the renamed text-style helpers whose names match their jobs, and to leave on back press the way any activity does. This makes the editor easier to follow and change.

Act_TextEffect extends a class with the unclear name h_2 and imports it from the package d. Its listeners and helpers come from a texteffect package: BackListener, OpacitySeekListener, SizeSeekListener, FontSpinnerSelectionListener, FontAdapter, GradientHelper and FontLoader. The names only partly describe what they do. When the user taps the gradient button, the code picks a random int from nextInt(3) and calls primaryGradient, secondaryGradient or tertiaryGradient. Nothing in those names says which shader comes back. onBackPressed calls t.b(), and from this file I cannot tell what that does.

The helper set now sits in a textstyle package with clearer names. Back handling becomes BackClickListener. The seek bar stored in opacitySeek gets TextColorSeekListener. Size goes to TextSizeSeekListener and spinner selection to FontSelectListener. The adapter becomes FontListAdapter. GradientFactory exposes createLinearGradient, createRadialGradient and createSweepGradient. FontLoader keeps its class name, but its method becomes addTypefaceFromAsset, which says that it appends a typeface to the list. I am renaming to the names that already exist rather than adding wrappers around the old names. Keeping both would leave two vocabularies for the same behaviour. I keep the field names dataAdapter and gradientHelper so the rest of this long file does not change. Only their types change.

For the base class I switch to AppCompatActivity. The other screens are moving the same way: ShareActivity, Act_Beauty and MyCreationActivity drop h_2, and FilterActivity drops BaseActivity. The text screen already uses findViewById, setResult-style finishing and onBackPressed, so the standard class should cover it, but whatever h_2 supplied still needs a look. onBackPressed then calls super.onBackPressed() instead of t.b(), so back simply finishes the activity. No RESULT_OK is set on that path, and FilterActivity only reads the result when resultCode is RESULT_OK and requestCode is 200. A back press therefore adds no sticker, even though the static bmp still holds the last saved capture.

Some orderings must stay exactly as they are. The spinner position indexes into lstFont, so the seventeen addTypefaceFromAsset calls must stay in the same order, from f1 to f17. The last font, f18, is still created directly from assets and added after them. The adapter must still be set before FontSelectListener is attached. In the gradient branch, pick 0 maps to linear, 1 to radial and 2 to sweep. That is the same position-to-method mapping as before, so only the names change, and I am updating the comment to say which shape each one gives. The size seek bar keeps max 70 and progress 30.

Callers change too. FilterActivity reads the saved bitmap as Act_TextEffect.bmp, the static field this class holds, and its comment should name that field. The other activities now read ad and link values through LauncherActivity.settings instead of appConfig or adConfig. Act_Beauty and MyCreationActivity pull their listeners from app.listeners and the grid adapter from app.filter. Any remaining references to the old texteffect classes or the old FontLoader.load elsewhere probably need the same update.

A test should open the text screen and check three things. Each spinner position should apply the font loaded at that index. Each gradient pick should set a shader of the right type, and the software layer should be set on that path. Saving should finish with RESULT_OK and leave a non-null bmp that FilterActivity turns into a sticker. Another case should press back and confirm the activity finishes without RESULT_OK and no sticker is added.